The timeline bar misbehaves in three ways. Pinch zoom that ends above double, other than exactly quadruple, keeps the old zoom level. Short drags never report a touch release to the listener. Searching recordings from a time with no key of its own fails. All three should behave predictably.

In the pinch handler the zoom is picked from ranges up to Zoom.DOUBLE.factor. Above that it only switches to QUADRUPLE when zoomFactor equals Zoom.QUADRUPLE.factor exactly, which a float from a gesture almost never does, so zoom stays as it was. I make the last branch a plain else so anything above double becomes QUADRUPLE. In ACTION_UP, onTouchReleased fires only when Math.abs(dragDelta) > 6. A small drag therefore leaves the listener with no release event, and it may stay in a dragging state. I drop the threshold so any drag gets the callback.

In the recordings lookup, indexOf(cle) returns -1 when cle is not in getTrousseau(). I fall back to the insertion point from Collections.binarySearch. That is only correct if the key list is sorted, which I still need to check. A key past the end gives an index equal to the list size, and the loop must handle that. Tests: a zoom factor between double and quadruple, a 3-pixel drag release, and a key that falls between two stored keys.